Tapping an app in the test screen's list logs the wrong app name. The position it receives counts the list's two header rows, so each tap logs the app two rows further down, and near the end the lookup can run past the adapter. A tap should log the name of the app that was tapped.

In TestEssenceFragment, onItemClick logs under the tag "xxx" using adapter.getItem(i). The position i that AdapterView passes counts header views, and this list has two header rows. So i is off by two against the adapter: a tap on the first app reads item 2. On the last loaded rows it probably reaches past the adapter's data. The fix is to subtract the two header rows before asking the adapter. I add a comment there so the offset is not mistaken for a stray constant. Asking the list itself with getItemAtPosition(i) would also work, but the code uses the adapter directly, so I keep that and correct only the index.

The test in BrowsingTest already loads 36 rows. After that it can click the last row, at getHeaderViewsCount() + 35. It then checks through ShadowLog that the most recent "xxx" entry matches the App the list holds at that position. Clicking the last row covers the end of the list, where the old offset fails worst.